Several module view holders, fragments and activities bind their views through the module's R2 class, and at least one refers to R$id and R$layout style classes. These should reference each module's normal R class directly, so the modules build and bind views the way the rest of their code already does.

Right now MainCourseVH imports com.fz.module.maincourse.R2 and uses R2.id constants in every @BindView, for img_cover, tv_title, tv_sub_title, tv_buy_count, tv_course_count and tv_already_bought. The file already imports R as well. The other modules are mixed in the same way: their ButterKnife annotations use R2, while ordinary code such as the view.getId() comparisons uses R, and the learn activity's setContentView uses R$layout. The learn module also imports odd R$array, R$id, R$layout and R$string classes, and it is unclear why. The goal is one resource class per module: the plain R.

So in each file I point the @BindView and @OnClick ids at R.id and drop the R2 import. In the learn activity I also replace the R$ imports with a single R import and switch R$layout to R.layout. The ids keep their names, so the field mapping does not change.

One caveat: ButterKnife annotations need compile-time constants. Whether R.id fields are final in these modules depends on the build setup, so that needs a check. Any remaining R2 or R$ references in the files not covered here still need a look. The test that matters is that every bound view resolves to a non-null view after binding, and that each click handler still fires.